Reachability checks in the program model compare a statement's reachable value against bare integers 0, 1 and 2, so a reader cannot tell which state is which. These comparisons should state their meaning (unreachable, unreachable but necessary, reachable) so the unreachable-code report and the reachable-only statement filter are easier to read and harder to get wrong.

Today DmhProgramModel tests getReachable() against literals. In the scan for unreachable statements it skips anything whose value is 2 or 1. In the statement lookup by type ids, when reachableOnly is set, it drops anything whose value is 0. DmhStatement itself also starts reachable at 0. The numbers carry the meaning only by convention. I plan to use named constants on DmhStatement instead: STMT_IS_REACHABLE for 2, STMT_IS_UNREACHABLE_BUT_NECESSARY for 1, and STMT_IS_UNREACHABLE for 0. The constructor's default then becomes STMT_IS_UNREACHABLE.

The values stay the same, so behaviour should not change. An enum would read better, but it would change the type that getReachable() returns and every caller along with it. Constants keep the int contract. Whatever sets reachable during analysis probably still uses literals and needs checking. A test should confirm that the unreachable report lists only state-0 statements, and that reachableOnly keeps both state 1 and state 2.